Passback detection misses repeats when the same badge or code is scanned twice in quick succession, or when scans arrive at the same moment. A second scan can be judged unique before the first one is recorded. Every scan needs to be checked against all earlier scans, so that passback is caught reliably.

Today isUniqueScan reads the stored list of recent scans and checks the new scan against the entries newer than maxTimeUniqueness. It then hands the save to a PassbackScanDataAction running on a WorkerThread and returns at once. Two problems follow. Two calls made at the same time can both read the old list and both report unique. A call that comes right after another can also read the list before the background save has written the first scan. In both cases the repeat is lost, and the concurrent saves may also overwrite each other's list.

I'll make the method static synchronized so that checks are serialized on the class, and I'll join the save thread before returning. The next call then sees the updated list, unless the join is interrupted. The simpler fix would be to run the action inline and drop the thread. Keeping WorkerThread and joining it changes less, because whatever the thread wrapper does around the action still happens. If the join is interrupted, I restore the interrupt flag and still return the result. The comment about not waiting for the write becomes wrong, so I'll update it. Callers now block on storage I/O, which is probably acceptable, but any call from a UI thread still needs a look. A test should run two identical scans back to back, and also from two threads at once, and check that exactly one of them counts as unique.